When there are no series, the series status screen shows a short message and opens the splash screen, but it stays on the back stack. Pressing Back brings the user back to a screen with no pager, and its menu actions can crash. The other results screens behave the same way when they have nothing to show. These screens should hand over to the main menu and close themselves. Their action handlers should also cope with the data source returning no series names instead of throwing.

Right now onCreate in StatusActivity fetches serieName. If it is null, the activity shows the "none" toast and starts SplashActivity, but it never finishes. The comment even says that Back returns to a screen with no pager, which leaves mSectionsPagerAdapter and mViewPager unset. The fix is to call finish() right after starting the splash screen. I could instead guard every use of the adapter and pager, but there is no point keeping a screen alive when it has nothing to display. Finishing it matches what the user expects, and the sibling screens get the same treatment. RaceStatusSerieActivity and StatusCategoryDivisionActivity also need finish() added and their comments updated.

Two more fragile spots sit in this file. The menu handler calls Arrays.asList on scoredata.getSerieNames(false,false), which throws if that method returns null. Wrapping the result with ArrayUtils.nullToEmpty from commons-lang3 gives an empty list, so the contains check simply fails. That needs the import, and probably the dependency already exists or has to be added to the build. Second, getPageTitle checks position <= serieName.length, and that lets position == length through to an out-of-bounds read. It should be a strict <, so a position past the last page falls through to the else branch and returns null.

For tests, I want a Robolectric case that deletes all series and then builds StatusActivity and RaceStatusSerieActivity. It should assert that each one is finishing and that the next started activity is SplashActivity. I also want the category-division screen covered both before and after competitors are deactivated.